Settings update requests go through the project's own transform interface, while the store's update loop already handles Kotlin's standard two-argument function type. Callers therefore need two call paths. Requests and the wrapper task should use the standard function type throughout, so Kotlin lambdas work directly and the store needs a single call path.

Today TransformTask implements functions.Transform. It keeps the wrapped request and a kind, and its transform method forwards the value and continuation to the request. TaggedHolder wraps each incoming request in a TransformTask before passing it to the payload's processRequest. FileDataStore's Update then checks whether the transform is a Function2 and otherwise casts it to Transform. That branch exists only because two function shapes coexist. If I move SettingsStore.processRequest, the TaggedHolder and FileDataStore overrides, and TransformTask itself onto kotlin.jvm.functions.Function2, the branch reduces to a single invoke call.

TransformTask becomes a Function2 whose invoke(Object, Object) forwards to request.invoke. The constructor still takes a completion it never stores, which I leave alone. Because the continuation now arrives typed as Object, test helpers that build a continuation from it, such as H in DataStoreTest, have to accept Object and cast. Other implementers of processRequest and users of functions.Transform probably need a look too. A test should pin down that a wrapped request receives the same value and continuation it was given, and that its result, including COROUTINE_SUSPENDED, passes through unchanged.